Several methods in the old trade-password input fragment have their whole bodies on a single line: the password-check result handler, the error handler that shows a toast, the wrong-attempts counter update, the locked-account branch, `onAttach` and `onViewCreated`. The same happens in the neighbouring password screens. These lines are hard to read, hard to review and produce noisy diffs when any statement changes. I want these bodies laid out one statement per line, with long calls wrapped in a consistent style. Runtime behaviour must stay exactly the same.

Right now the fragment packs complete method bodies onto single lines. `a(String pwd, PwdInfo info)` holds an if/else on one line. On success it calls `b()` and notifies the listener with `onPwdResult(pwd)`. On failure it posts `OldPwdFragmentRunnable2` to the handler and calls `c(info.c())`. `a(Throwable)` calls `d()` and shows a short toast with the error message. `c(int)` either updates the wrong-attempts count or, if the host is a `BaseActivity`, opens the locked dialog with two `OldPwdFragmentAction` callbacks. `a(int)`, `onAttach` and `onViewCreated` are also each a single line of several statements. None of this is wrong functionally. It just makes the control flow hard to follow, and a one-word change touches the whole method in review.

The need is purely about layout. The related activity, the new-password fragment and the email auto-complete view are getting the same treatment. So I am applying one convention everywhere: one statement per line, and long argument lists broken with each argument on its own line. A chained call like `Toast.makeText(...).show()` puts `.show()` on its own continuation line. That matches the style used for the builder-style fragment transactions in the activity.

I am deliberately not restructuring anything while I do this. `c(int)` keeps its brace-less `if (error > 0) a(error); else if (...)` form. Adding braces or flipping the condition would be harmless, but it is a semantic-looking edit hiding in a formatting change, and I want this to be reviewable as zero-risk. The same goes for `onAttach`: the `instanceof PwdResultListener` guard stays a one-line if. In the result handler, I keep the order of `b()` before the listener callback, and the post before `c(info.c())`. I also leave the fully qualified `android.widget.Toast` references as they are rather than adding an import. The `throws Exception` clauses stay too, because the functional-interface adapters probably rely on those signatures.

Some short members stay on one line because they already read fine: `b(BaseResponse)`, `c()`, the layout-id `a()` and `onDestroy`. So does the overriding `a(String pwd)` that chains `TradePwdService.checkPwd` into `bindFragmentSubscriptions`, in this pass. It is long, and I may wrap it later, but keeping the scope to the multi-statement bodies avoids churn in the subscription wiring. The static `access$` bridge methods are already multi-line and don't change.

The main edge case when reformatting by hand is silently changing which `else` binds to which `if`. The other is dropping a statement when splitting a line. I'll check `c(int)` carefully, since it nests a dialog call under an `else if` with no braces. After wrapping, the `showLockedDialog` call must remain the sole body of that `else if`. I also need to confirm the toast arguments stay in order: context, message, `LENGTH_SHORT`. And the 300 ms delay in `onViewCreated` must be unchanged.

For verification, the project should compile with identical signatures. Any existing tests around the change-password flow should pass untouched. If I add anything, it would pin down three behaviours. A zero result from `PwdInfo.b()` invokes `onPwdResult` with the entered password. A non-zero result with a positive remaining count shows the wrong-left text and makes it visible. A non-positive count with a `BaseActivity` host triggers the locked dialog. Those are the paths most exposed to a mistake in reformatting.